The data-binding MVP fragment base classes make subclasses override Java-style getter functions for the layout id and the presenter binding id. Subclasses like GameFragment that receive these values as constructor parameters then need boilerplate overrides that just return fields. The base classes should let subclasses supply these values directly as Kotlin properties.

Today ADataBindMVPFragment declares abstract getLayoutId() and getPresenterBindingId() functions. onCreateView calls them to inflate the binding through DataBindingUtil and to set the presenter variable. ADataBindMVPDialogFragment has the same pair. GameFragment already holds layoutId and presenterBindingId as private constructor vals, and it then repeats itself with two overrides that only return those fields. I will make both members abstract vals named layoutId and presenterBindingId. A subclass can then override them straight from its primary constructor, so GameFragment's getter functions go away. I am keeping them abstract instead of adding open defaults, because every fragment needs its own layout.

This breaks every other subclass of either base class. Each one that overrides getLayoutId or getPresenterBindingId has to become a val override, so I still need to search the project for all of them. The runtime behavior of onCreateView stays the same. A test should check that GameFragment inflates R.layout.fragment_game by default and binds the presenter under id 27.